The news DAO's method names no longer match the names the rest of the app is moving to. The abstract news DAO is switching to shorter names: insert, replace, deleteByTmKey, getByTmKey, getByReadState, getSortedByReadState and findById. Its generated implementation still overrides the old, longer names, so the two no longer line up and the build breaks. The implementation needs to expose the new names while keeping exactly the same behaviour: same queries, same transaction handling, and same read-state carry-over when items are replaced.

NewsDaoImpl overrides every abstract method of NewsDao. Its insertAll runs all entities in one transaction. upsertKeepingReadState opens an outer transaction and calls the superclass loop, which inserts items one at a time. deleteByVtmKey acquires a shared prepared statement and releases it in a finally block. The getters run plain SELECTs filtered by VtmKey, with an optional WasRead filter. One getter orders by CreateTime, and findByItemIdAndVtmKey uses LIMIT 1. NewsDao is renaming all of these abstract methods, so every @Override here would stop compiling. Nothing in the behaviour needs to change, only the signatures.

I'm renaming each override to match NewsDao exactly and leaving the bodies alone. I considered keeping the old names as extra delegating methods, but the abstract declarations under the old names are going away. Extra methods in a generated-style implementation would only add confusion. I'm also keeping the parameter names as they are, such as vtmKey. The internal field __preparedStmtOfDeleteByVtmKey and the SQL strings keep their current text, so query semantics can't drift. The one body line that does change is the superclass call inside replace, which has to become super.replace.

The subtle part is the replace path. NewsDao.replace calls insert(newNews) in a loop. Because insert is overridden here, each call opens a nested transaction that joins the outer one that replace starts. After the rename, that dispatch still has to land on the overridden insert, or the batch would stop being atomic. The names findById and getByTmKey are a bit misleading, since both still require a vtmKey. I'll keep the signatures as NewsDao declares them rather than "fix" them here. NewsDao's switch from the support LongSparseMap to androidx LongSparseArray doesn't touch this class. Every caller of the old names across the project needs updating, and I still need to search for them. Reflection or string-based lookups would not show up as compile errors.

Tests should pin down the behaviour that the rename must not disturb. replace must carry over WasRead for items whose ItemId already exists, and keep the incoming flag otherwise. replace must also roll back entirely if one insert fails partway through. deleteByTmKey must remove only the rows for that key. getSortedByReadState must return the newest CreateTime first, with NULL CreateTime rows last. findById must return a single row or null when nothing matches.